CollectibleAdapter overrides its RecyclerView.Adapter callbacks under the short, unclear names B0 and t0, so recycling cleanup and attachment tracking don't read as the standard hooks. They should use the regular RecyclerView callback names, so it's plain which hooks run and the adapter matches its sibling adapters.

In CollectibleAdapter, B0 calls super.B0 and then clears the holder's Glide requests, but only when the CollectibleFragment weak reference is non-null and the fragment is not detached. t0 stores the RecyclerView in a field. These bodies are the recycle and attach callbacks. They should be named onViewRecycled and onAttachedToRecyclerView, matching the names the other adapters (TalkListAdapter, BrandFeedAdapter, TalkAdapter) are moving to in the same rename. I rename both overrides, change the super call to super.onViewRecycled, and leave each body exactly as it is, including the null and isDetached guard around Glide.with.

The risk is that @Override only compiles if these names exist on the superclass. Anything elsewhere that calls B0 or t0 on this adapter also needs a check. I should also look for a detach counterpart that nulls out recyclerView, since TalkListAdapter has one. A test should confirm that recycling a holder clears its Glide requests while the fragment is attached and skips clearing once the fragment is detached or gone. It should also confirm that attaching the adapter stores the RecyclerView.